Several names in the RTP write-tracking and RTCP sending code are misspelled: the write-listener callback for queued write requests, the response tracker's method for decrementing remaining bytes, and the RTP track's RTCP send method. They show up in log messages and are easy to mistype when calling them. The names should be spelled correctly everywhere, and behavior should stay the same.

Right now IWriteListener declares onQueWriteRequest, which WriteListenerFilter calls and RTPWriteListener implements. RTPWriteListener's warning about being unable to calculate packetSize names that method. RTPResponseTracker exposes decRemaingSize. RTPWriteListener calls it in two places: with bytesWritten on each written request, and with the leftover remaining count when a tracker completes with bytes still outstanding. RTPTrack has sendRCTPMessage, whose error log repeats the typo, and RTPPacketizerRTCPSenderReport calls it. All of these are plain renames. I am not adding deprecated aliases for the old names, because the callers I know of are in the same codebase. I still need to search the project for any other implementers of IWriteListener or callers of these methods, since a missed implementer would fail to compile against the renamed interface method.

The log strings change together with the method names so that messages match the code. Anyone grepping logs for the old text will need to adjust. Logic stays untouched: packet counting, the remaining != 0 check, the complete-time stamping, and the one-shot reportRTCPTransportError flag. A test only has to confirm that everything compiles and that queued writes still reach the listener and reduce the tracker's remaining bytes as before.